Some names in ApiClient no longer say what they do. The sync entry point is only ever run when a game activity pauses, and award items are filled from the server's "tipMsg" field through a setter named for a generic description. The names should match their real role, with no change in behaviour.

Today `BaseGameActivity.onPause` stops the GL surface and the sensor listener, then calls `ApiClient.startTimedSync`. That method returns early unless sync is enabled and the network is available; otherwise it starts the timed sync. The name hides that it is a pause hook. Both award-parsing paths in ApiClient read `propsKey`, `propsNum` and `tipMsg` for each award. One path passes `tipMsg` through `StringUtils.clean` and the other does not. Both then hand the `tipMsg` value to `AwardItem.setDescription`, so the JSON key and the setter disagree.

I am renaming rather than adding aliases, so there are not two names for one thing. The entry point becomes `onPause` and the setter becomes `setTipMsg`. The setter still stores into the `description` field, and the guard logic stays as it is. Every caller has to follow: `BaseGameActivity`, `ApiClientTest`, and the `SyncThread` doc comment. Any other users of `setDescription` still need a look. The existing test already checks the sync through this entry point, and it should keep passing unchanged apart from the call name.